QueueItemRow, which is Java, launches its row animation as a coroutine by constructing a body object with the animate flag, animatable and target value, plus a null completion. This file has no such class, so that launch cannot be built. The row animation needs a working launchable body.

Right now this file has only the top-level suspend function animateValueToTarget. It takes the animate flag, an Animatable<Float, AnimationVector1D> and a target value, and drives the animatable to the target with a spring of damping ratio 1.0 and stiffness 400. QueueItemRow expects to write `new AnimateValueToTarget(animate, animatable, targetValue, null)` and hand that to a coroutine launch. Java cannot produce a suspend lambda on its own, so it needs a named class whose constructor matches that call.

The toggleArtistFollow file gets the same kind of wrapper, ToggleArtistFollowCoroutine, so I am following that pattern. I will write a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the three values and a nullable Continuation, which only exists so the Java call compiles; the class ignores it. invoke ignores the scope and forwards the stored values to animateValueToTarget. That leaves the animation logic in one place instead of copying it. I still need to check that QueueItemRow calls the constructor with the arguments in this order. A test should confirm that invoking the body moves the animatable to the target value.